API results are untyped today: a success carries its payload as Any?, so every caller has to cast to the type it expects. Results should carry their payload type, so that API interfaces can declare real return types and the compiler checks what callers receive.

Right now ApiResult is a non-generic sealed class. Success holds data as Any?, and the companion's success(data: Any?) builds it. Anything that returns an ApiResult therefore loses its payload type, and callers cast. The sealed hierarchy still gives an exhaustive when with no else branch. I want to keep that property and add a type. So I make ApiResult covariant with out T. Success<T> then holds a T. ThrowableError and ServerError carry no payload, so they extend ApiResult<Nothing>. Because T is covariant, an error can be used as any ApiResult<X>, and success becomes generic so T is inferred from its argument.

Making it covariant is what lets a single error object stand in for every result type. An invariant T would force a type parameter onto each error class. Interfaces such as UserApi2 and the generated Ktorfit implementations can then return ApiResult<ApiPage<...>> directly, and suspendRequest can take a single type argument. The response converter and existing call sites that cast Success.data still need a look, and probably adjusting. A test should check that a when over ApiResult<T> stays exhaustive and that success(x).data keeps x's static type.